In the quick-pay card binding screen, the local variable in onKeyDown is called isBoolean. The name says only that the value is a boolean, not what it means. Rename it so a reader sees it means whether the key event was consumed. Behaviour stays exactly the same.

Today onKeyDown starts a local flag at true. On KEYCODE_BACK, if the bankInfoSelectL view is visible it calls cancleBankInfo, and if instead dateSelectL is visible it calls cancleDateSelect, returning the flag in both cases. In every other case it assigns super.onKeyDown's result to the flag and returns that. The flag holds the standard Android meaning of "event consumed", but isBoolean only repeats its type. The comment above the branch already says the picker paths consume the key, so the name should match that.

I'm renaming it to consumed and changing nothing else. I could also inline it, returning true directly and returning super.onKeyDown straight away. That would drop the variable, but it goes further than a naming fix, and keeping the variable leaves the control flow readable the same way. The variable is local, so nothing outside the method changes. Behaviour is unchanged: Back with either picker open still returns true, and other keys still defer to the superclass.